ProtectionStatusController exposes its state stream as `s82`, a type whose name says nothing about how it behaves. Anyone reading `getStateSubject()` or `createStateSubject` cannot tell whether subscribers get a value immediately or only later changes. The stream should be typed as RxJava's own subject with the same seeded, replay-latest behaviour, so the contract is clear from the signature. The same unclear type should go from the other classes that use it.

Right now `createStateSubject` builds the subject with `s82.Y0(...)`, seeded with `isLicenseNoticeNeeded()`. It then pipes `importState.observeChanges()` through `ProtectionVisibilityMapper` into it, so each import-state change re-reads the stored flag. `getStateSubject()` casts the lazy value to `s82`. From how it is used, `Y0` acts as the seeded factory and `X0` as the empty one, which match `BehaviorSubject.createDefault` and `BehaviorSubject.create`. I'll switch the getter's return type, the factory's return type and the factory call here to `BehaviorSubject` and add the rxjava3 subjects import. The wiring into the subject stays as it is. I'm not wrapping `s82` behind an alias or a renamed class, because that would keep a second name for a standard RxJava type.

The same type appears elsewhere. `RemoteConfigRepository` has two unseeded subjects, and `BrowserConfigManager` has a subject seeded with `ItemList.EMPTY.index` plus a `Disposable.i()` placeholder that should become `Disposable.disposed()`. Callers that hold the result of `getStateSubject()` under the old type probably need updating too. The behaviour that matters is the seed, so a test should check that a new subscriber gets the stored flag at once, and gets a freshly re-read value after an import-state change.